The item detail screen's code is hard to read. The countdown setup keeps the sale's remaining time in a variable named `a`. The two places that react to the add-to-cart / choose-SKU dialog give its callback parameters misleading names: the first is called `nums` though it does not look like a quantity, and the real buy count is called `buyNums`. Please give these clear, accurate names so the next person editing the timer or the SKU selection does not misread what each value holds. Nothing the user sees should change.

In the countdown block, `a` starts at 0. It is then set by parsing `remain_seconds` multiplied by "1000" through `ArithmeticUtil.mul`, and any exception leaves it at 0. A `CountDownTimer` with a 1000 ms interval is built only when `a > 0`. The comments already say this value is milliseconds, so naming it `remainMillis` makes the name match the comment and the `CountDownTimer` argument. The guard, the fallback to 0 on a missing or unparsable value, and the tick interval all stay as they are.

Both `setOnChooseConfirmListener` callbacks override `clickConfirm` with parameters named `nums`, `item_skuTable` and `buyNums`. They only use the second and third: the label becomes the SKU's `val` plus " X" plus the third argument, and `chooseItemSkuId` is set from `item_skuTable.id`. The first argument is probably the item id. I should confirm that against how `CartAddDialogFragment` calls `clickConfirm` before committing to `itemId`. The third is the chosen quantity, so I name it `nums`. Java does not bind parameter names across an override, so the renames need no change in the dialog or the interface. Positions and types stay the same, and only argument order and types matter. I rename both anonymous listeners the same way so they read alike.

This is a naming-only change with no behavioural effect, so no new test logic is needed. If anything is pinned down, it is what already holds. A positive `remain_seconds` starts a timer of that many seconds. A zero, missing or unparsable value hides the sale block and shows 00 00 00. Confirming in the dialog sets the label to the SKU value followed by " X" and the chosen count, and stores that SKU's id.